Posting a notification through PublicUtils.SetNotification relies on the old Notification constructor and setLatestEventInfo. These are deprecated, and on newer Android SDKs they are gone, so the code no longer builds or works there. The notification should keep its current title, text, icon, tap behaviour and auto-dismiss.

Today SetNotification constructs a Notification directly, passing the launcher icon, the content text as ticker and the current time. It then assigns contentIntent by hand, calls setLatestEventInfo with the title and text, and ORs in FLAG_AUTO_CANCEL before notifying with id 10. setLatestEventInfo is the real blocker because newer SDK levels drop it. The fix is to build the notification with Notification.Builder and set the small icon, content title, content text, content intent and setAutoCancel(true). I prefer this over keeping the raw fields because the builder is the supported path and expresses each of those fields directly.

One behaviour changes: the old constructor set a ticker string and an explicit timestamp, and I am not setting either, so the ticker will no longer appear on devices that show one. The id stays 10, so each call still replaces the previous notification. NoheUtils has an identical copy that needs the same treatment. Its doc comment mentions FLAG_AUTO_CANCEL and should be reworded. A test should check that the posted notification has the title, text, icon and intent and that it auto-cancels.